In the contacts navigation code, the holder class for the modify-contact-lists screen is imported under an alias, so call sites use a name that doesn't exist anywhere else in the project. That makes searching and reading harder. Use the class's real name consistently.

Right now the file imports app.contactlists.ContactListsViewModelHolder under the alias ModifyContactListsViewModel. The modify-contact-lists composable in ContactsNavigationContainer builds it with that alias inside a viewModel block, passing id, analytics, getContactUseCase, getContactListsUseCase and updateContactUseCase. Anyone grepping for ContactListsViewModelHolder won't find this construction site. The alias also reads like a separate class that sits beside ContactListNameViewModel and the other view models imported here. I could rename the class itself to match the alias, but that reaches into other files. Dropping the alias is smaller and keeps the real name visible.

The change is a plain import of the class plus updating the one constructor call. The local variable modifyContactListsViewModel can keep its name, since it describes the screen's role. I still need to check that nothing else in the file refers to the alias, because removing it would break any such use at compile time. Behaviour stays the same, so a successful build is the real check. An existing navigation test that opens the modify-contact-lists route with an id should still pass.